Logging calls for the apply screens, the push receiver and the detail-request listeners all go through a singleton whose name, PushManager2, doesn't say what it does. At these call sites it only records log lines and events. Readers assume it manages push delivery. The logging entry point should have a name that describes its job, and every caller should use it, with the same messages as today.

In this listener, onSuccess, onError and onException each call PushManager2.getInstance().record(...) with "request successful", "request error:" plus the message, and "request exception" plus the exception message. onSuccess then parses an ApplyDetail into activity.applyDetail. onError and onException defer to super and then call activity.requestDetailOnce(alias). The other callers across the activity package and GetuiReceiver use the same singleton through record, logEvent, log and appendLog. So the class is doing the job of a push log, and the name PushManager2 hides that. I am renaming it to PushLog in the push package and updating every import and getInstance() call.

A wrapper or an alias class kept next to the old name would leave two names for one thing, so I am doing a straight rename. The method names and message strings stay exactly as they are. Only the receiver's type changes. This listener's parse, retry and super-call order is untouched. Whatever else refers to PushManager2 still needs a look: files outside these call sites, and possibly the manifest or reflection-based lookups. There isn't much to test beyond the build compiling. A check that a failed request still logs "request error:" with the message and retries once would pin the behaviour down.